The codec and cached-bytes types that this entry table depends on are being renamed across the package, along with their factory and compute methods. The table still uses the old names, so the package no longer compiles. It needs to follow the rename and keep its contents and behaviour the same.

Today `EntryTable.entries` is a static array of two anonymous `CachedBytes` subclasses. Each one passes `ByteCodec.bytesOf("")` to its constructor and overrides `computeBytes()` to return `ByteCodec.bytesOf("")` again. The other files in this change rename `ByteCodec` to `k`, its `bytesOf` to `a`, `CachedBytes` to `bm`, and the protected `computeBytes` to `b`. After that, this table refers to types and methods that no longer exist.

Java has no type aliases, so keeping the old names would mean wrapper classes that duplicate the new ones. A plain mechanical rename here is simpler, and it leaves the array's length, order and empty-string inputs unchanged. The `@Override` on `b()` matters. If the superclass method ended up with a different name, compilation fails instead of quietly adding a new method that nothing calls. I still need to check for other references to the old names. A test should check that there are still two entries and that each entry's `b()` gives the same bytes as `k.a("")`.